A new picture landscape made in the editor cannot be opened in the window afterwards. Saving it writes only the photo (and, if requested, a ".nomedia" file) into the landscape's own folder. It writes no manifest and no sky mask, and it ignores a folder the user picked through storage access. The save should write everything a picture landscape needs: its manifest (typed "picture" when the landscape is new), the photo, the sky mask when the editor has one, and the optional ".nomedia" file. The files should go to the user's chosen folder when there is one, so the saved landscape can be read back and shown.

Today SaveLandscapeToFolderTask is an ExecutableTask. In doRun it creates the directory from repository.getLandscapeDir, writes photo.jpg, and optionally creates .nomedia, turning an IOException into a "landscapeSaveError". It knows nothing about manifests or masks, and it uses plain File paths only, so a content:// folder from storage access can't work. Meanwhile the sky cutout step is about to produce a mask and open the landscape. PhotoLandscapeContent will read the manifest and photo back through LandscapeFiles, and the window will open the file via OpenLandscapeTask. So the save has to produce those files in the form the readers expect.

Rather than extend the File-based doRun with more writes and a second storage path, I'll make this a CompositeTask that delegates to SaveLandscapeTask. Probably that task already handles both the picked folder and the plain folder, and writes the manifest, photo, mask and nomedia from a PhotoData. In doInit I look up the LandscapeInfo in LandscapeInfoCollection. If it's missing I create one with a LandscapeManifest of type "picture" and register it, so later opens find it. Then I fill PhotoData with photoJpg, a new maskPng (set via setMaskPng), and includeNomediaFile. Building this at doInit rather than at construction matters, because the editor sets the mask after the task object exists. That is what requestPendingSaveTask().setMaskPng implies.

Edge cases: a null photo or mask should simply be skipped by SaveLandscapeTask, which I still need to check. Error reporting now comes from the child task, so the old error id may no longer be emitted. The meaning of the first argument 0 to SaveLandscapeTask needs a look. Tests should pin down three things: a new id gets a "picture" manifest registered, an existing info is reused, and a mask set after construction ends up in the saved files.